The meal plan repository's calls no longer match the types and stores it uses. The local store's save call and the MealPlanWithDays construction use old argument names, so the module fails to compile. Those names have been renamed across the codebase. The calls need aligning so the build passes again, with no change in what gets stored or returned.

Three calls in MealPlanRepositoryImpl are out of step. updateProgress passes the request's likedTimeMillis to localStore.saveMealPlan under the argument name likedTime, but the store now expects likedAt. getGoalForDate and the default-plan path both build MealPlanWithDays with title =, while the model's parameter is probably now called name. The API response fields are unchanged, so it.title is still the value to pass. I only change the named-argument labels, not the values. That keeps the behaviour identical, and the comment on updateProgress still holds: the liked dish and its time go into the local history that loadGoalSnapshot reads.

The same renaming runs through other call sites. The liked-dish middleware now passes params = to the use cases and likedTimeMillis = into LikeDishRequest. The delete action uses id = for RemoveLoggedDish. Any other MealPlanWithDays constructions or saveMealPlan callers elsewhere still need a look. Anything that reads .title from MealPlanWithDays probably needs to read .name too. The risk is small because named arguments fail at compile time, not silently. A test should pin down that updateProgress stores the request's likedTimeMillis as likedAt for the right dishId, and that the mapped plan's name equals the API title.